Callers of the framework's system helpers still use the old `SystemUtils` class and its older method names. The framework now provides these helpers as `SysUtils`, with different names. This caller has to switch over so it keeps compiling and keeps the same behaviour. The most important case is the foreground check that decides whether an HMS upgrade may go ahead.

In `HmsApiFacade.canUpgrade`, when the package name equals `ServiceConfig.APP_PACKAGE`, the code calls `SystemUtils.isProcessForeground(ServiceConfig.HI_SKYTONE_PACKAGE)`. If that returns false, it logs "canUpgrade(false) ui background" and refuses the upgrade. The helper class is moving to `SysUtils`, and its methods are being renamed across the project. `isProcessForeground` probably becomes `isPackageForeground`, which matches how `SourceAccountCache` is updated. Once the old class or method is gone, this file will not compile. So I replace the import and the call in place. I keep the same argument and the same negation so the upgrade gate does exactly what it did before.

I am not adding a local wrapper or keeping a deprecated alias. The other callers are migrating in the same sweep, and a shim would just leave two names for one check. I still need to confirm that `isPackageForeground` checks the same thing the old method did, since the name now says "package" rather than "process". A test should pin down two outcomes: with HiSkyTone in the background, `canUpgrade` returns false for the app package; with it in the foreground, it continues into the else branch.